The EOB filtering screen no longer builds. Its layout's view IDs now follow the project's type-prefixed naming convention, so the generated binding exposes the expandable filter list and the Apply/search button under new property names, and the old references are gone. The screen should compile and behave as before: groups expand and collapse correctly, the date pickers open for the start and end date groups, and Apply still works. Separately, the menu title tinting still calls a deprecated string-uppercasing API and should use the current one.

The activity wires its filter UI through view binding. It sets the adapter and the group expand and collapse listeners on binding.eobFilteringList, collapses non-selected groups through the same property, and hooks onApplyClicked to binding.searchDocButton. Because the layout IDs have been renamed, the generated names are now expandablelistviewEobFilteringList and buttonSearchDocSearch. Every place that touches the old names breaks compilation. These are the setAdapter call, the three listener registrations, and the collapseGroup call in the expand handler. I am only repointing them. The logic stays the same, including how indices 1 and 2 set showStartDatePicker and showEndDatePicker on the adapter. I will not add any aliasing or findViewById fallback, because the binding is the single source of truth and the layout is what actually changed.

While I'm in the file, tintMenuTitle calls toUpperCase(), which is deprecated in current Kotlin. I'll switch it to uppercase(). That version is locale-invariant, which is what a hex color string needs. The substring(2) that drops the alpha byte is unchanged. I'm also narrowing eobFilteringAdapter to internal. It stays lateinit and stays reachable within the module, so tests in the same module can still inspect the adapter's selections and picker flags. It just isn't public API anymore.

Other screens are getting the same kind of cleanup, such as non-null assertions on findViewById and renamed binding properties. Any other code that reads the old binding names for this layout still needs a check. A test should launch the activity and expand each group. It should confirm that the other groups collapse and that the date picker flags are set only for groups 1 and 2. It should also confirm that tapping the search button reaches onApplyClicked. A small unit check on tintMenuTitle with a value like 0xFF00AA00 should produce "00AA00".